The app's network calls are locked to fixed production hosts written directly into each request. The file-upload URL, the video asset create and update endpoints, and similar calls elsewhere (sign-in, share counting, IM appraisal, the Retrofit base) cannot be sent to another backend without editing code. We want to run the app against a staging or local server by setting one runtime setting that redirects every one of these calls at once. When that setting is absent, each call must behave exactly as it does today and reach its current production host.

Right now the upload manager builds its URLs from literal strings. In addTask the upload-file URL starts with a fixed host and then appends the readToken value plus the source and version query parameters. The video flow posts to two fixed paths on a separate video host: the first creates the asset and returns the asset id, credentials and bucket, and the second marks the asset as CREATED. None of these can be redirected. The same pattern repeats in the other classes, and they use several different production hosts.

I'll read a JVM system property, "rent.backend", at each call site and fall back to the host that is there today. The path and query stay exactly as they are. I'm choosing one override for all hosts over a property per host on purpose: a test backend usually serves everything from one origin, and a single switch is the whole requirement. I'm also keeping the fallback inline at each site and not routing everything through one shared base-URL helper. Each site keeps its own default host, and the video host differs from the upload host, so one shared default would quietly send some calls to the wrong place. One edge case is that the property value must not end in a slash, because each path already starts with "/". The Retrofit base gets its trailing "/" appended separately. Another is that one upload call in the other utility class still defaults to http rather than https. I'll leave that default as it is.

A test should check two things. With the property unset, each URL must match its current string exactly. With the property set, each URL must use the override while keeping the token, source and version parameters. The remaining call sites in the project still need a look.